The two-way text bindings in our forms read and write view text through scattered, inconsistently named helpers: `gal.a` in some listeners, `TextViewBinder.getTextValue` and `setTextIfChanged` in others. We want every binding to use the standard data-binding text adapter, so the behaviour is uniform and the code is easy to follow.

In FirstTextListener, `a()` reads the input's text with `gal.a(binding.input)`. What `gal.a` does is unclear from its name. It then copies the text into `mutableEmail` on the state, but only when the state and that live data are non-null. Sibling listeners do the same job through `TextViewBinder.getTextValue`, and the generated bindings use `TextViewBinder.setText`, `setTextIfChanged` and `setTextWatcher`. That means several helpers do one thing, and they are hard to check against each other. Instead of keeping or renaming one in-house helper, I'm switching everything to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setText` and `setTextWatcher` are the library's own reference behaviour.

The null checks on the state and the live data stay exactly as they are. The same swap has to happen in SecondTextListener, the other text listeners, and the generated binding classes. Each one needs the import added. A test should pin down that typing updates `mutableEmail` and still does nothing when the state is null. I still need to look at whether `gal.a` matches `getTextString` for empty or null text.